When the login screen is rebuilt, for example on rotation, while the permission dialog is showing, the dialog cannot come back because it needs a callback. Such a dialog should reappear with the screen, and its button should simply close it.

PermissionDialogFragment takes a non-null DialogCallback as its only constructor argument, and btn1 calls mCallback.onConfirm() before dismissAllowingStateLoss(). When the host is rebuilt, the fragment manager re-creates showing fragments through a no-argument constructor. This class has none, so restoring it probably fails. I could move the callback into arguments, the fragment-result API, or a host interface. But the hosts build these dialogs through newInstance with a callback, and the other dialogs share the same pattern. The smallest fix is to make the parameter nullable and default it to null, which gives Kotlin a no-argument constructor. The click then becomes mCallback?.onConfirm().

The cost is accepted: a restored dialog no longer tells its host anything, and its button only dismisses. I'll document that on the class. NormalDialogFragment, LoginTipDialogFragment and LoginYinsiDialogFragment need the same treatment. A test should recreate the login screen with the dialogs showing, check each one is still there, and check that btn1 closes a restored dialog.